The call log query handler leaks database cursors. When one of the three combined queries fails, the other cursors that were already opened stay open. One list-building method also returns without closing its cursor on the normal path. Both leaks should be fixed so every cursor is released.

In the error path of the combined query, the catch block logs the exception and then sets resultFromFsm, resultFromG3 and resultFromContacts to null. That gives the caller an empty list. Any of those cursors that had already been returned before the failure is dropped without being closed, so its underlying window and database resources stay held until finalization. I close each one that is non-null before nulling it. The null checks matter because the failure can happen partway through, leaving some cursors unset.

The list-building method near the end closes its cursor only inside the branch that returns early. The normal fall-through return just hands back mList with the cursor still open. I add a close before that final return, which keeps the existing structure and avoids reworking the method. A test should drive the query so that the second or third query fails, and check that the first cursor ends up closed. It should also check that the fall-through path of the list builder closes its cursor.